Several small controls in the app show only an icon inside a bare square or circle, with no visible word. Examples are the Delete on a saved bank or UPI row in the withdrawal methods list, the Add on that list and the Remove on the KYC photo. On a phone-sized screen people cannot tell what these do. Each should show its word, fit inside the window and still do its job when tapped.

The binding for the nested bank/UPI row types its `delete` view as an `AppCompatImageView`. The field, the constructor parameter and the `findChildViewById` lookup for `R.id.delete` all use that type, so the layout probably has an image-only control there. To give the control a readable word, I am changing the layout's view to a text view. The binding has to follow, so `delete` becomes an `AppCompatTextView` everywhere it appears. Once nothing else in the file uses `AppCompatImageView`, its import goes. I could keep an image view and add a content description, but that still shows nothing on screen, so it does not meet the need.

The same swap applies to `addAcc` in the withdraw-options bank item and to `clearPhoto` in the personal KYC details fragment. Any Java code that casts these fields or calls image-only methods on them, such as `setImageResource`, still needs a check. Click listeners should carry over without change. The test should open the withdrawal methods screen with one bank account stored. It should check that Add reads "Add", sits inside the window and opens the add form. It should check the same for Delete on the row, and that tapping it removes the account.